The base activity names its fields after the wrong things. The ResourceHelper field is called contextHolder, and the loaded RewardedAd sits in a field named interstitialAd. These names mislead anyone who reads the code. Rename them to match their types, with no change in behaviour.

BaseActivity holds ResourceHelper.INSTANCE in a public field named contextHolder. Subclasses and helper classes reach resources through it. The ad field has the same problem: its type is RewardedAd and the code loads a rewarded ad into it, yet it is named interstitialAd. I rename contextHolder to resourceHelper and interstitialAd to rewardedAd. Inside loadRewardedAd the onAdLoaded callback parameter is currently named rewardedAd. I rename it to ad so it does not shadow the new field and the assignment stays clear.

The fields are public, so every reference has to change as well. In CustomLevelActivity that means the two setColorFilter calls that tint the seek bar's progress drawable and thumb with R.color.modeCustom. GameActivity, UiUpdateRunnable and ModeSelectClickListener need the same update, and other users probably exist, so I'll search the project for both old names. No test is needed beyond a clean compile and the screens tinting the same as before.